The blood pressure report list still runs on a loosely named wrapper adapter with a cryptic completion call. Its sibling report screens are moving to the library's LuRecyclerViewAdapter and its readable refreshComplete call, and this screen should match them so the report lists behave and read the same. Paging state and page loading should be reachable from outside the class, for example from refresh and load-more callbacks. The screen also needs a clear way to start the list over so the next load asks for page 1. Tapping a report should still open its details.

Right now the activity imports an unclearly named type, `i_2`, and wraps `MedicalListAdapter` in it. After each page arrives it calls `l(it.resultList.size)` on the `LuRecyclerView` to end the refresh. `pageIndex` holds the last requested page, and `loadReportPage` increments it before each request, so 0 means the next request asks for page 1. Both are private. Item clicks are set through `mDataAdapter.onItemClickListener`, and the handler casts the tapped item to `BloodPressureReportItemEntity`.

The blood sugar screen and two other blood pressure screens are moving to `com.github.jdsjlzx.recyclerview.LuRecyclerViewAdapter`, and the blood sugar screen to `refreshComplete`. Keeping the unclear wrapper here would leave this screen as the odd one out. So I'll use the library adapter type for the field and the constructor, and call `refreshComplete` with the same result count. I'm switching to the library's own type and not adding another local wrapper, because the neighbouring screens already point at that package.

The sibling screen makes its page loader public, so I'll do the same. `pageIndex` and `loadReportPage` lose `private`, probably because refresh and load-more callbacks outside the class need to reset and drive paging. I'll also add a small private method that sets `pageIndex` back to 0, matching the sibling's reset. The counter starts from 0 on this screen, so 0 is the right value, not some other constant. The click property on `MedicalListAdapter` is now `listener`, so the assignment here has to use that name. That rename has to match the adapter itself, and every other screen that sets a click handler needs a look too. I also need to find where the swipe-refresh and load-more code resets and loads, and check that it reaches the newly visible members.

A test should check the page numbers: after a reset the next request asks for page 1, and each later load-more asks for the next page. It should check that `refreshComplete` gets the size of the returned list. It should check that load-more stops once the current page reaches the total, for example page 3 of 3. Last, tapping a row should still open the details screen for the item at that position.